The binding classes for the casino screens route clicks through a callback type that is split across packages. Some classes import it from `callback.ClickCallback` and some from `app.generated.callback.ClickCallback`. The listener interface and dispatch method are named differently from the ones the app's data-binding layer uses elsewhere. The TeenPatti one-day binding and its siblings should all use the app's single generated click-listener type and its listener interface. That gives one consistent click path, so every layout's clicks reach the same dispatch entry point and these classes build cleanly against the shared callback.

Right now the TeenPatti one-day binding implements `ClickCallback.ClickHandler`. It holds six `ClickCallback` fields: `backLeftClick`, `layLeftClick`, `closeClick`, `backRightClick`, `layRightClick` and `placeBetClick`. The constructor creates each with `this` and a source id from 1 to 6. Clicks come back through `handleClick(View v, int sourceId)`, which switches on the id. Per the comment, 1 forwards to the external listener, 2 and 4 place a BACK bet, 3 and 5 place a LAY bet, and 6 opens the book dialog. Each branch does nothing while its target is null.

The problem is the callback type itself. This file imports it from `callback`, while the table-view binding imports it from `app.generated.callback`. The app already has `com.apps.billy777.generated.callback.OnClickListener`, with a nested `Listener` interface that dispatches through `_internalCallbackOnClick(int sourceId, View v)`. I'm moving this class onto that type, and the sibling bindings move the same way. One option would be a thin adapter that keeps the old `ClickCallback` around. That would just leave a second path alive, so I'd rather switch the type outright.

The switch has four parts:
- Replace the import.
- Change the implemented interface to `OnClickListener.Listener`.
- Retype the six fields as `OnClickListener`.
- Construct them as `new OnClickListener(this, id)`.

The ids must stay the same, because the switch in the dispatch method depends on them. The method becomes `_internalCallbackOnClick(int sourceId, View v)`. Its parameter order is reversed from `handleClick`, so I have to make sure the body still reads `sourceId` and `v` by name rather than by position. I'll also update the comment that names the dispatch method. The method stays `public final` and keeps `@Override`, so the compiler will catch any mismatch with the new interface.

Some edge cases still need a look. Any code outside these bindings that calls `handleClick` directly, or refers to the fields as `ClickCallback`, will break and has to move too. The layout's `executeBindings` hands these fields to views as click listeners. I should check that the generated `OnClickListener` actually implements `View.OnClickListener`, so those assignments still type-check. The other bindings (the table view, the Melvi book binding and CasinoTableBinding11) get the same treatment with their own id sets. Their field names don't match their ids, so I'll leave the numbers untouched.

A test should pin the dispatch down. Clicking each of the six listeners should reach the intended branch: id 1 calls the external listener, ids 2 and 4 place a BACK bet, ids 3 and 5 place a LAY bet, and id 6 opens the book dialog. Each branch should also stay a no-op while its target is null. A second check should confirm that the root view's `dataBinding` tag still resolves to this binding instance.